Screens that extend the shared base activity cannot open or close the soft keyboard for a text field through any common helper. Each screen that needs this, such as a field that should take input right away, has to repeat the same input-method calls. One shared way to do this is wanted.

Today BaseActivity offers session and navigation helpers such as hasSession and the animated finish, but it has nothing for the keyboard. Subclasses that want a field focused with the keyboard up, or the keyboard dismissed after submitting, would each fetch InputMethodManager through getSystemService themselves. Other screens are being moved onto BaseActivity from BaseApiActivity, and I expect they would otherwise keep that boilerplate in each one. So I am adding two public methods to BaseActivity. showSoftInput requests focus on the field and then asks for the keyboard with SHOW_IMPLICIT. hideSoftInput closes it using the field's window token.

The field has to be focused before showSoftInput, or the input method ignores the request, so the focus call goes first. Hiding by window token works even if focus has moved elsewhere in the same window. If the view is not attached yet, its window token may be null and the hide probably does nothing. A test should check that after showSoftInput the field has focus and the keyboard request is made.